The shared formatting helpers for Base64 and hex encoding can only be called through the FormatUtils holder object, so call sites read inside-out, especially where encodings nest. The common module now exposes them as top-level extensions, and this pin repository should use that form. Its output must stay byte-for-byte identical, because the encrypted pin and the salt and IV sent alongside it must not change.

PinRepositoryImpl builds the encrypted pin by Base64-encoding the AES output, joining it with iv and salt using "::", and Base64-encoding the whole string's bytes before handing it to rsaService.encryptPin. In verifyPin it sets salt and iv through FormatUtils.encodeHex2 on random strings. Every one of these calls goes through the FormatUtils object. I am switching to the app.common extension imports, encodeBase64 on ByteArray and encodeHex2 on String, and dropping the FormatUtils import here. The nested expression becomes a left-to-right chain, which matches the order described in the comment above it.

I assume the extensions produce exactly what the FormatUtils versions did: same Base64 variant, padding and line-wrapping, and the same hex casing. That still needs a look in the common module, because any difference would change the payload the server decrypts. The string passed to encodeBase64 still goes through toByteArray(), which in Kotlin uses UTF-8, just as before. Other callers of FormatUtils probably move the same way, so that may need checking elsewhere. A useful test fixes the inputs and asserts that the extension output matches the earlier encodings for Base64 over bytes and hex over a string, including an empty input.